The rescue logic tracks each player's current action as a bare integer: 0, 1, 2, 3 or 4. The rescue handler compares against those raw numbers everywhere. It checks for "2" to detect self-rescue, "4" for reviving someone and "3" when leaving a get-up. Reading or changing this code means remembering what each number means, and one wrong digit would quietly break who can rescue whom. The handler should refer to actions by name, consistently with the rest of the mod. Behaviour, and the numeric values stored and synced for each action, must not change.

Right now the handler reads `player.getData(ModAttachments.PLAYER_ACTION).action()` and compares it to literals. `canStart` requires 0. `availableTarget` rejects targets whose action is 2. `rescueOwner` only counts candidates whose action is 4. `cancelRescue` clears the action only when it is 4 or 2. `clearAction` refreshes the pose when the previous action was 3 or the player is downed. The per-tick switch dispatches 4 to `tickRescue`, 2 to `tickSelfRescue`, and 1 or 3 to a simple expiry check. `startAction` is called with 2 and 4, and a `PlayerActionData` is rebuilt with 4 when a revive's duration changes. The comments also say "action 2" and "action 3", which only restate the numbers.

The meaning is consistent across files. The animatable maps 1 to the fall animation, 2 to self-rescue, 3 to get-up and 4 to revive. `DownedEventHandler` already calls `startAction` with `PlayerActionData.FALL_DOWN` and `PlayerActionData.GET_UP`. So `PlayerActionData` is the natural home for the names. I want `NONE`, `FALL_DOWN`, `SELF_RESCUE`, `GET_UP` and `REVIVE` there, equal to 0 through 4. I'll use those in this handler and rewrite the comments in words, such as "self-rescuing" and "leaving a get-up", instead of quoting numbers.

I'm keeping plain `int` constants on the record rather than switching to an enum. The action value is stored in an attachment and probably serialized and synced as an int. An enum would mean touching the codec and the network payload and thinking about saved data, which is more than this cleanup needs. The switch in the tick method and in the animatable needs compile-time constants for its case labels. The new fields have to be `static final int` with literal initializers, and `FALL_DOWN` and `GET_UP` probably already are, since they are used that way. The values must match the old literals exactly. Otherwise existing saves and clients would misread actions.

The same sweep runs through the related files. The renderer's injector check and the client HUD priorities move from 2 and 4 to the names. The input payload's 0, 1 and 2 become named actions on `RescueInputPayload`. Hardcoded tick counts, crawl speed and the pitch cap are also being pulled from constants. Some of those live in `RescueHandler` (`FALL_DOWN_TOTAL_TICKS`, `GET_UP_TOTAL_TICKS`) and `DownedEventHandler` (`CORPSE_TICKS`, `BLEEDOUT_TICKS`, `CRAWL_SPEED_FACTOR`). Those fields need to exist, with the same values that were inlined (32, 100, 1200 and so on), and be public. I still need to check their declarations. The HUD previously used 1200 for both the corpse and bleedout branches. Splitting it into two constants only keeps behaviour if `CORPSE_TICKS` is also 1200, which is worth verifying.

Edge cases are mostly about not changing semantics while substituting. The `!=` and `==` senses have to be kept exactly. `availableTarget` stays `!= SELF_RESCUE`, `tickRescue`'s abort stays `== SELF_RESCUE`, and `rescueOwner` still skips anything that is `!= REVIVE`. The dead, removed or spectator branch still clears a player whose action is anything other than `NONE`. The switch keeps `FALL_DOWN` and `GET_UP` on the shared expiry branch. The duration-change path in `tickRescue` rebuilds with `REVIVE` and keeps `startedAt`.

For tests, I'd first pin the constant values (`NONE` 0 through `REVIVE` 4) so a future renumbering fails loudly. Beyond that, behavioural checks should hold unchanged. A self-rescuing downed player can't be picked as a target. `cancelRescue` clears only revive and self-rescue, not fall-down or get-up. Finishing a get-up refreshes the pose. The tick loop expires fall-down and get-up actions once they are inactive.